The match profile screen crashes when it opens a profile whose birth date cannot be turned into a date, for example when it is missing or badly formatted. The screen should still open and show every other field, such as caste and sub-caste. The birth date and age label should only be filled in when a real date is available. One bad record should not stop a user from viewing the profile.

At this point `date` is a Date that was probably parsed from the profile's birth date string earlier in the method. When parsing fails it probably ends up null. The code then calls `new SimpleDateFormat("dd/MM/yyyy").format(date)` on it without checking, and formatting a null Date throws, so the activity dies. That means caste, sub-caste and the request-type address logic that follow never run. If `date` is non-null, the code reformats it only so it can split on "/", pulls out day, month and year for `getDateDifference`, and sets `tvbirthdate` to something like "21 Aug 1995 / 29 Year(s)".

I'll wrap the whole formatting, splitting, age calculation and `setText` block in a null check on `date`, so the other fields still get set either way. I could put a placeholder in `tvbirthdate` in an else branch, but that is a product decision. Leaving the view untouched is the smallest fix. Recycled or reused views may then keep whatever text they already had, which is worth a look. Tests should cover a profile with a valid birth date, where the label format stays the same, and one with an unparseable date, where the screen opens and caste and sub-caste are still shown.